On a Video shop product, each content row can only be a Video or a Document. Tutors also want to add a test or an assignment to a course section by entering its id, so that students see it in the chapter alongside the videos. Saving should not reject such a row just because it has no URL in the usual place. Separately, the Study Notes resource picker shows the library as it was when the screen opened. A resource uploaded since then never appears, so tutors have to leave and come back to pick it.

Right now the row type spinner on a Video product draws from TYPES, which holds only "Video" and "Document". There is no way to mark a row as a test or an assignment. The class comment describes the third field as a URL, and save() shows "Enter Content URL" when content.getValue() is blank. I want to add "Test" and "Assignment" to TYPES, placed between Video and Document so the common choices stay near the top. I also want to update the comment so the third field reads as a URL or, for those types, a test's or assignment's id.

Validation needs attention. A row that refers to a test or assignment probably carries its reference in videoId rather than value, at least once it comes back from shop/get-course-setup/. I'm inferring that from the model, and the server's mapping still needs a look. So the content check should fail only when both getValue() and getVideoId() are blank. The same null-or-whitespace test is now written out three times, for the section title, the content title and the value. I'll fold it into one small static helper so the new two-field condition stays readable. The messages don't change.

For Study Notes, onCreate calls RESOURCE_LIST_STUDY_NOTES once. The response fills resources. pickResource copies that list into a local `shown` and filters it as the search text changes. Anything uploaded later is invisible to the picker, and an early open can even show an empty list if the response hasn't arrived yet. The simplest fix is to fetch the library each time the picker opens, right after dialog.show(), and drop the call from onCreate.

A reply that arrives after the dialog is up then has to redraw the open list. That means the filtered list and the picker binding have to be fields instead of locals, replacing the unused `picking` field. One method, showResources, reads the current search text from picker.searchEdt, rebuilds `shown` from `resources`, and notifies the adapter. Both the search watcher and the RESOURCE_LIST_STUDY_NOTES response call it. This keeps a half-typed search from being wiped when the data lands. It also avoids building a second filtering path. I prefer this to refetching from a dialog listener or caching with a timestamp, because it uses only the existing request and adapter.

Edge cases: the response handler dereferences `picker`. That is fine because the fetch only ever starts from pickResource, so the binding is set by then. If the tutor closes the dialog before the reply comes back, the refresh just updates a detached view. Reopening inflates a fresh binding and fetches again. `chosen` remains per-dialog, and because rows compare by identity, a refresh clears the highlight on a previously tapped item. That is acceptable since Done still takes the item tapped before the refresh. While I'm in the row binder I'll cast the row view to CheckedTextView for setText too, matching the setChecked call beside it.

Tests should pin down three things. First, the spinner offers Test and Assignment. Second, a row of either type with an id saves through shop/create-shop-content without the URL toast. Third, a resource added to the stub library after the screen opens shows up the next time the picker is opened, and still filters by the search text. The new tutor shop test, driven from the dashboard against the stub server, is where these belong.